The lazily built child serializers in Counter and the other serializable classes pass a project-local LazyMode.PUBLICATION to UiUtils.createConverter. They should use Kotlin's standard LazyThreadSafetyMode.PUBLICATION, so these lazy serializers follow the standard lazy semantics and the separate mode type is no longer needed.

Counter's static initializer fills childSerializers with six slots. Only the first, for label, holds a converter, built by UiUtils.createConverter with LazyMode.PUBLICATION and a SerializedByteArg(4). The same pattern repeats in ReplayAdvanceRequest, ReplaySessionInfo2, Instrument, TrendLine2, TripWire, RoundTrip, TrainingPattern, Welcome and LearnObject. I want kotlin.LazyThreadSafetyMode there instead. Publication mode allows concurrent first calls to each run the initializer but keeps only one result. That matches Welcome's comment, so the standard enum should express the same behaviour without an extra type.

The fix is to import kotlin.LazyThreadSafetyMode and swap the argument at each call site. Slot positions and initializers stay as they are. UiUtils.createConverter has to accept LazyThreadSafetyMode, and that still needs a look. Once no caller is left, LazyMode can probably go, but I should search for other users first. A test should check that childSerializers keeps its length and null pattern, and that the first slot's serializer resolves to the same instance on repeated access.